The charge status screen should get everything it shows from one source for the selected vehicle: charging state, current and target charge level, starting range, plug start time, health status and estimated completion time. Today the estimator only publishes a completion time, and the code that builds the full charge status does not line up with the helpers it depends on. Target levels are also worked out outside the estimator instead of through its own target-SoC rules. Wanted: a complete charge display that stays consistent with the estimator's rules and refreshes whenever the selected vehicle changes.

Right now `buildChargeStatus` on `ChargeTimeEstimator` picks the charging state from `vehicleProvider` when the battery store reports pending charge settings, and from `chargeLimitSettings` otherwise. It then derives a desired charge level and formats the range and percentages through `socSource`. It gets target values by calling `getTargetSoc` and `getTargetChargeLevel` on the charge info itself, reads `isOneTimeTargetCharge` as a property, and branches on `displayParams.proActiveDisabled`. It also calls `formatRange`, `formatPercent`, `getChargingState` and `resolveChargingState` on its collaborators. Those calls no longer match what those collaborators offer. The estimator, meanwhile, only exposes `completionTimes()`, which emits a bare `LocalDateTime?`.

I am replacing that flow with `observeCompletionTimes()`, which emits a whole `ChargeDisplayInfo` for the selected VIN and restarts on a new VIN through `transformLatest`. This builder has to become a dependable piece of that flow. I want the target logic to come from the estimator's own `targetSoc` and `targetChargeLevel`, taking the charging state and the charge info, so the display and the completion-time estimate cannot drift apart. Making `targetSoc` internal lets this extension reach it. I prefer that to keeping separate target helpers on the charge info, which would duplicate the rules. Range conversion moves to `convertDistance`, percentages to `formatWholeNumber`, state mapping to `mapState` and `getChargeState`, and `isOneTimeTargetCharge` becomes a call.

The desired-charge branch order has to hold. Offline gives null, a one-time target gives 100.0, pending settings use `targetSoc`, and then comes the display-params branch. That branch now tests `!displayParams.expired` instead of `proActiveDisabled`. That is a different predicate, so whether it selects the same cases still needs a look. After it, the explicit `EIGHTY_PERCENT_TARGET` gives 80.0 and `FULL_TARGET` gives 100.0, with `targetChargeLevel` as the fallback. A null desired charge, or a missing state of charge, falls back to the placeholder string. A missing battery range, or a range whose value is null, yields an empty range and unit pair.

I am also switching the `ChargeDisplayInfo` construction to positional arguments. That makes correctness depend entirely on the constructor's parameter order: state, current charge, range, unit, target, completion time, start time, health status, then the disabled and offline flags. Several of these are strings, so a slip would compile silently. I need to confirm that order against the class. Callers of the old `completionTimes()` need to move to the new flow. The helpers the flow relies on, `SelectedVinFlow` and `CombineFlowLambda`, need to exist and behave as expected.

Tests should cover each desired-charge branch: offline, one-time target, pending settings, not expired, the 80 and 100 percent states and the fallback. They should check that every field lands in the right slot of `ChargeDisplayInfo`, especially the strings that could be swapped. They should cover the placeholder for missing values and the empty pair for a missing range. Finally, they should confirm that changing the selected VIN cancels the previous emission and starts a fresh one.